The floating-text animation in MuYuFragment names its three animators animator1, animator2 and animator3. Nothing in those names says which property each one drives, so readers must look inside each ofFloat call. The names should say what each animator animates, and the animation must behave exactly as it does now.

Right now the AnimatorSet in MuYuFragment is built from three ObjectAnimators on textView. The first holds translationX at 620 at both ends. The second moves translationY from 900 to 0. The third fades alpha from 1 to 0. All of them are chained with play/with and run over 3500 ms. The comment above the set already has to explain which animator is which, and that shows the numbered names carry no meaning. The same kind of cleanup is going on elsewhere, such as mTransaction2, intent2, isSpeedind and NewAPI, so renaming these matches that work.

I'll name them after the property each one drives: animatorX, animatorY and animatorAlpha. The play/with chain keeps its structure and only the identifiers change. These are local variables, so nothing outside the method refers to them and no other file needs to change. The values, duration and listener stay exactly as they are. There is no new logic to test. The check is that the app still builds and that the text still rises and fades as it did before.